The ID card upload callback still posts its scan request through the old EasyHttp/HttpClient wrapper. The rest of the scanner and convert modules are moving to RxHttp with RxLife-based lifecycle binding. Until this callback moves too, the old client has to stay around, and the callback no longer lines up with the renamed failure hook on FileSaveListener. Bring it in line so both network stacks don't need to be maintained.

Right now IdCardUploadCallback posts to "/open/scan/task/card/scan/v2" through ApiClient.EasyHttp. It sends functionId 9023, the image url, scanType "id_card" and the idCardDTO. The response is parsed with asClass(BaseTaksBean) and tied to the owner via HttpClient.autoDisposeConverter. Errors go to BriveTecHelpUtil.queryTaskStatus. Other presenters are switching to RxHttp.postJson with add(...) and toObservableResponse, so I'll rebuild this request the same way: same endpoint, same parameters, same result type.

For lifecycle I'll use RxLife.to(owner) through .to(...). Other places use the bindLifecycle extension, but this class only holds a raw LifecycleOwner, and RxLife keeps the dispose-on-destroy behaviour without extra plumbing. With the new chain Kotlin may not infer the consumer type, so I'll make IdCardResultHandler's generic argument explicit as BaseTaksBean. The error lambda and its queryTaskStatus call stay as they are.

Something I still need to check: postJson serializes the body as JSON. The old EasyHttp.post may have sent form params, so the server has to accept JSON on this endpoint. Also, idCardDTO is an object, and it must serialize as nested JSON rather than a string.

The failure override becomes onFail. That name has to match FileSaveListener's current method, which I should confirm. The behaviour stays the same: the message is ignored and failureListener runs.

Tests should pin down the endpoint, the four parameters, that a BaseTaksBean success reaches successListener, and that onFail calls failureListener.